The games list screen's observer still refers to the old binding views llTrending and llGames and to appAdapter. The activity now uses a binding exposing menuLayout and listView, and its adapter is gameAdapter. The observer has to match these names so the screen builds and keeps toggling the empty state, the menu and the list correctly.

GameListObserver handles two kinds of value. For index 0 it treats the value as a list of ResolveInfo. An empty list shows il and hides the other two views. A non-empty list hides il, shows the games view, replaces the adapter's videos and calls notifyDataSetChanged. Any other index treats the value as a throwable and shows il with both other views hidden. The trouble is the names: the activity's binding is now AllGamesListBinding. It has menuLayout and listView rather than llTrending and llGames. The adapter field is gameAdapter, and it is no longer private, so the observer can reach it.

I rename the references and keep the visibility logic exactly as it is. The menu stays hidden in every branch, and the list shows only when there are games. I update the comment so it describes the same behaviour under the new names. GameListClickListener already uses menuLayout, so this brings the two files into line. A test should pin down that an empty list and an error both show il only, and that a non-empty list shows listView, hides il and menuLayout, and hands the videos to gameAdapter.